The store profit presenter builds its request chains with single-letter calls (.a, .d, .b) and an unclear Schedulers.e(), so nobody can tell which step is lifecycle binding, threading or subscription. The same opaque style appears in other presenters. These chains should read as ordinary RxJava, without changing behaviour, so the threading and lifecycle handling can be reviewed and maintained.

In fetchProfitList and fetchProfitSummary, each chain starts from a PartnerApi call, then passes view.bindUntilEvent(LifecycleEvent.DESTROY) to .a(...), calls .d(Schedulers.e()), calls .a(AndroidSchedulers.mainThread()), and ends with .b(...) given a ResponseObserver<StoreProfitResult>. The arguments show what the calls mean: a lifecycle transformer, a background scheduler, the main thread, and a subscriber. So the first .a is compose, .d is subscribeOn, the second .a is observeOn, .b is subscribe, and Schedulers.e() is probably the io scheduler. I will write them as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the observer bodies and the returned Subscription as they are. I won't add a shared helper transformer. That would change the structure, and a direct rename keeps the order of operations plain.

Other presenters have the same pattern, sometimes with fully qualified names like d.i.c_2.e() or a d.Subscription import. They need the same rewrite, plus imports from rx and the Android schedulers package. I still need to check this file's imports. A test should confirm that the view callbacks run on the main thread and that the request stops being delivered after DESTROY.